When the QAM symbol rate setting on the 1301 TM agent receives an empty string or non-numeric text, it should be refused with an error, and the stored value should be left alone. Today nothing checks this behaviour, so bad input could pass silently or corrupt the setting.

The producer tests exercise the agent through sendSymbolRate, which returns a status code, and read values back from device under QAM_SR. Nothing covers malformed symbol-rate input. An empty string or plain text like "abc" can't be parsed as a rate. The agent should refuse it rather than store zero or throw partway through. I want a regression test that pins this down. Whether the production handling needs a fix as well is something I still need to check by running it.

I'll add a test that sends "" and "abc" and asserts that each returned status differs from 0, which is the success code. A specific error code would probably be too brittle for now. Then I check that QAM_SR still holds Integer32(6875). I'm assuming that is the bench's starting value, which I should confirm. This requires importing assertNotEquals.